Two login problems need fixing. First, when the server returns a user whose login data includes attendance records (a list of attendance counts with dates), that login is not kept for the next app start, so the user is effectively logged out. Second, the password is saved on every successful login even when "记住密码" (remember password) is unticked, and the next visit to the login screen shows it anyway. The login should persist whatever the attendance data, and the password should be stored only when the user asks for it.

After a successful login, LoginActivity writes several values through SpUtils. One of them is "userpassword", written unconditionally from mPassword. It then persists the whole bean with SaveLoginBeanUtils.saveObject(SaveLoginBeanUtils.serialize(MyApplication.loginbean), this). LoginBean is Serializable, but its inner class list, which holds attendance and date, is not. Java serialization therefore probably fails as soon as the data collection holds any entry, and nothing usable is stored. Users with no attendance records never hit this, which is likely why it has gone unnoticed.

The smallest fix for persistence is to make list implement Serializable. It is a non-static inner class, so it carries a reference to its enclosing LoginBean. That is fine because LoginBean is already Serializable. I would rather keep the class's shape than make it static or change how the bean is stored, since other code may depend on it. For the password, the remember checkbox is cb_feedback_bug, despite the name. I store the trimmed password only when it is checked and otherwise write an empty string. Writing "" rather than skipping the write matters, because skipping would leave a previously remembered password in place after the user unticks the box. The code that prefills the password field on the login screen probably reads "userpassword", so an empty value should leave the field blank. That still needs a check.

The tests should pin down two things. A login whose "data" holds one attendance entry must come back from SaveLoginBeanUtils.getObject with the right userid and a single entry. Clicking layout_remember (which probably toggles the checkbox) must clear the stored password and the prefilled field, and ticking it again must bring "123456" back.